In the audio player, when a song's lyric file fails to download, or its content cannot be read or decoded, the lyric area keeps showing the previous song's lyrics. It should switch to the empty-lyrics state so stale lyrics never appear against the wrong track.

In the lyric download callback, the success path reads the local file with FileUtils.getFileBytes, decodes it with ACDec.decodeLyric and passes it to loadLrc. Any exception there is swallowed by an empty catch, and the comment admits the lyric views keep whatever they showed before. The onLoadFail branch also never touches the lyric views. It only sets isLyricInited and calls updateCurrentProgressUI, and its network-reachability check has an empty body. So after a track change, a failed fetch or a corrupt file leaves the old song's lyrics on screen.

The simplest fix is to reuse loadLrc with LyricType.NONE and null content in both failure paths. That sends everything through the same rendering entry point instead of clearing views by hand. It is worth a look that loadLrc handles a null string cleanly for NONE. I'll also log the exception and update the comment. A test should pin down that a decode exception and a load failure each leave the empty-lyrics state visible, not the prior lyrics.